The room love dialog's view binding, like several sibling dialogs and activities, looks up its views through a separate helper, binding.internal.ViewFinder, rather than through ButterKnife's own internal helper. The project should depend on a single binding helper, so that the title, empty view, user list and refresh layout keep binding as before and the screen behaves exactly the same.

Right now RoomLoveDialog_ViewBinding implements Unbinder but imports binding.internal.ViewFinder. It calls ViewFinder.findRequiredViewAsType for mTvTitle, mEmptyView, mRvUsers and mRefresh, each with its R.id and a "field '…'" description. The Unbinder is probably ButterKnife's, so this second lookup helper is an extra dependency that no longer needs to exist. I want to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and target classes. The method name and argument order match, so only the owner class changes. That keeps required-view semantics, and any error a missing view raises still names the same field.

The same swap is needed in the other binding classes that use ViewFinder: room user online, sing score log, user room stat gift, family request and trend voice like. Calls to findRequiredView and castView map across too. RoomUserOnlineDialog currently uses the non-required findViewAsType, and I plan to make it required like the rest. That means a missing view fails at bind time rather than leaving a null field, and its layout still needs a check. Any other file that imports binding.internal also needs a look. A test should inflate each layout, construct the binding, check that every field is non-null and of the right type, and confirm that unbind still clears the fields.